The switch listeners across the app fragments have numbered names such as ToggleCheckedListener3. Those names say nothing about which switch a listener serves or what it does. That makes the fragment code and its comments hard to follow, and it is easy to mix one listener up with another. Each listener should have a name that says which switch it belongs to.

In MyAppAdminFragment, bindAdminSwitch first applies the loaded admin flag to adminSwitch. It then attaches a ToggleCheckedListener3, and the comment above explains that the loaded state reaches ReloadOnCheckedListener and not ToggleCheckedListener3. The "3" only tells it apart from sibling classes like ToggleCheckedListener2 and ToggleCheckedListener4, which belong to other fragments. You cannot tell from the name alone that it handles the admin switch. I'm renaming the class to AdminSwitchCheckedListener, after the view it is bound to, rather than just renumbering it or folding listeners into a shared generic one. Its behaviour and its owner field stay as they are.

This is a rename only. The class declaration and constructor change, the call site in bindAdminSwitch changes, and the comment has to change too so it doesn't point at a name that no longer exists. The same cleanup is happening in WhiteLabelFragment, AdmobFragment and MyAppDiscountFragment. I still need to search the project for any other references to the old names, including comments. There is no new behaviour to test. The build passing and the existing switch behaviour staying the same are enough.